The NBT reading code uses bare numeric type ids, such as 10 for compound tags and 8 for strings, when it fetches lists or checks for a tag. A reader has to know the NBT id table to follow these calls, and it is easy to type a wrong number without noticing. The resurrection data store and the other saved-data and tile-entity classes should name the tag types they expect, while loading exactly the same data as they do now.

In ResurrectionData, the equipment-update path reads the "Equipment" list with type 10. The load method reads the records list with type 10 and only keeps a record if its "Entity" tag is a compound (type 10). The value is correct, but nothing in these calls says it means "compound". One comment elsewhere in the project even has to explain that "Type 10 is the NBT compound tag". The clearer fix is Forge's own Constants.NBT table, using TAG_COMPOUND here, rather than a private constant in each class. A private constant would be repeated across ExplosionRepairData, ChantBlockLockData, ChantActivationData, KonrasChantWorldData, TileEntityCandle and ChantWorker. Using Forge's table gives every class one shared source, and readers who know Forge will recognise it.

This is a pure readability change. TAG_COMPOUND should equal 10 and TAG_STRING should equal 8, so the behaviour of func_150295_c and func_150297_b stays the same. Records with an empty RecordId, no Time, or a non-compound Entity are still skipped. Each file needs the import. Comments that explain the number should be reworded so they don't refer to a literal that no longer appears. A test should pin down that a saved ResurrectionData compound round-trips with the same records, and that a record whose Entity is not a compound is still dropped.